The helper in PdfGeneratorApi that writes a response body to a file is a private instance method. Other code and tests cannot reach it without constructing the API and going through a network call. It should be callable on its own, with unchanged behaviour.

Today writeResponseToFile is a private member of PdfGeneratorApi. It opens a buffered sink on the file and copies the response body's source into it. It throws IOException("Null response body not allowed") when the body is null, and it returns the file. Its logic never touches instance state. Other classes in the cloud package are moving small lambdas and helpers into companion objects as @JvmStatic functions, such as the logging helpers in AccountApi and uploadLogoPart in MonitorApi. I want this one to match. Moving it into the companion object, public and @JvmStatic, lets tests feed it a fabricated Response directly. Making it public while leaving it on the instance would still require the private constructor.

The body stays exactly the same. The sink is closed by use even when the body is null or writeAll fails, so a partly written file can remain. streamToFile should still resolve the call once it lives on the companion, but I need to check that. A test should cover three things: a normal body is written in full, the same File comes back, and a null body throws IOException with the sink closed.